The search word-list adapter, like many other list adapters across the app, is still built on the in-house `typeregistry.BaseBindingAdapter` base. The list code should move to the drakeet MultiType library's binder type so that every module shares one maintained, consistent item-binding base.

Right now `WordAdapter` extends `typeregistry.BaseBindingAdapter` and overrides `onBindViewHolder(holder, item: Any)`. That override casts the holder to `WordViewHolder` and the item to `WordList`, then calls `bind`. The callback is handed to each holder because `WordViewHolder` is nested rather than inner. The project is swapping that base for `com.drakeet.multitype.ItemViewBinder` everywhere at the same time: the message, community, local, favorites, home, mine and search adapters, plus the Java `LoadingAdapter`. Updating only this file would leave the modules split between two bases.

In this file the work is the import and the superclass. The unchecked casts and the callback wiring stay as they are. What I still need to check is that `ItemViewBinder` really declares an overridable `onBindViewHolder(RecyclerView.ViewHolder, Any)` with the same signature. Elsewhere `ErrorMoreItemAdapter` has to rename `onBind` and `onCreate`, so signatures probably differ between adapters. A test should confirm that binding a `WordList` through a `MultiTypeAdapter` fills the `FlowLayout` and that tapping a word calls `callback` with the right string.